The location picker presenter builds several HTTP requests (history lookup, saved and usual address lookups, adding a picked address to history, and the assistant passback call) by storing each request in a local variable that is used once on the next line. This adds noise and an import that exists only for those declarations. Similar single-use temporaries are being tidied up across the project. The request code should read as one fluent chain, with no change to which endpoints are called, what parameters are sent, or how responses are handled.

Right now each network call in the presenter follows the same two-step form. A `PostRequest` or `BaseRequest` local is assigned from `PaxOk.post(...)` or `PaxOk.get(...)`, and the next statement calls `.params(...)` and `.execute(...)` on it. There are five such sites: the history query with `type` 6 and `cityName`, the two frequently-used address queries with `type` 3 and `type` 4, the add-history call that sends `address` and `cityName`, and the assistant passback GET that sends `cityName`, `mobile` and `sessionId`. None of these locals is read again. The declarations add nothing, and the `PostRequest` import is there only to support them.

Nothing is broken. This is a readability issue, and other files are getting the same cleanup. `MainPresenter`, `ChargeDetailFragment` and `UpdatePresenter` are dropping their single-use request locals, and a few utility methods are dropping temporaries they return right away. I want this presenter to match, so the request code reads the way it does elsewhere.

I will inline each builder into one chain, for example `PaxOk.post(ApiUrls.queryHistoryAddrUrl()).params(httpParams).execute(...)`. The anonymous callback bodies stay exactly as they are. One option would be a small helper that takes a URL, params and a callback, since the four POST sites look almost the same. I'm not doing that. The callbacks use different bean types (`FavoriteAddressBean`, `FavorAddressBean`, `HttpJSONData`), and a helper would change more code than this tidy-up calls for. Keeping each call inline also keeps it consistent with the other files.

The one case that needs a moment's thought is the passback call. Its local was declared as `BaseRequest`, so `.params(...)` was being called through the base type. Once it is inlined, the static type becomes whatever `PaxOk.get` returns. `MainPresenter` already chains `PaxOk.get(...).params(...).execute(...)`, so that chain compiles and `execute` with an `HttpJsonDataCallback` should still resolve. The POST sites were already typed as `PostRequest`, the return type of `PaxOk.post`, so chaining there is the same call sequence. The order of operations does not change anywhere: the request is created, params are attached, and then it executes.

I will remove the `PostRequest` import, because it has no uses once the locals are gone. I am keeping the `BaseRequest` import. It probably has other uses in the file, though I should check that before finishing so I don't leave an unused import or break a reference. No other files depend on these locals, because they were private to their methods. The parameter maps are untouched, including the odd concatenation of `info.address + info.addrName` in the add-history call, which stays as it is.

No new test needs to cover this, since behaviour should not change. The file must still compile, with the passback chain resolving against the return type of `PaxOk.get`. If there are existing tests or a manual check of the picker, they should confirm that each of the five calls still hits the same endpoint with the same parameters, for example `type` 6 for history and `type` 3 versus 4 for the two address lookups. They should also confirm that each success still reaches `showHistory`, `showCollection`, `handleResult`, `showUsual` and the passback handler.